The click guard in BaseActivity returns true when a click should go ahead, meaning the last click was more than 500 ms ago, but its name says the opposite. Call sites read as if they act on fast double clicks, which misleads anyone reading or changing the handlers. Rename it so the name matches what it returns.

BaseActivity's guard compares the current time with lastClickTime and returns true when more than 500 ms have passed. It moves lastClickTime forward on every call, so a run of rapid taps keeps being refused. Every screen uses it as the gate, for example `if (isFastDoubleClick() && data != null ...)` in ServiceDetailActivity's "评价更多" handler. That reads as "go ahead on a fast double click", the reverse of the real behaviour. I could invert the return value and wrap callers in `!`, but that changes logic at fifteen sites for no gain. A rename keeps the behaviour exactly as it is and only fixes the meaning.

So I rename the method to isNotFastDoubleClick in BaseActivity and update every caller: activities, fragments that go through `activity.`, and the binder comment. I also update comments and the AppTest javadoc that mention the old name. The empty gallery item-click block stays empty. Nothing should behave differently. The existing click tests, which wait 500 ms between clicks, should still pass, and a compile of the whole project should confirm that no reference to the old name is left.